The local names in the overtime upload callback are misleading. The capped response body is called `bytes` even though it is read as UTF-8 text. The decoded reply is called `ok`, which sits right next to the check on the JSON `ok` field. Please rename them so the response-handling logic reads correctly, without changing any behaviour or user-facing messages.

Right now the callback asks the body source for one byte more than `maxPayloadBytes`. If that much is available, it treats the body as unreadable. Otherwise it calls `readUtf8()`, so the value is a String, yet it is named `bytes`. Further down, the result of `ApiClient.decode` is bound to `ok`. The guard then mixes `ok.success` with `value.opt("ok") != true`, so one short name stands for both the decoded reply and a field of the raw JSON. The final branch returning `ok` reads like returning a boolean. Names like these invite a wrong edit in a check that decides whether a 2xx upload counts as confirmed.

I am renaming `bytes` to `text` and `ok` to `apiReply`, matching the type the lambda actually holds. Restructuring the nested `let` chain is tempting, but it would mix a behaviour-neutral cleanup with control-flow changes, so I am leaving the shape alone. One other file gets the same kind of naming fix, for example `basto` to `bast` and `rawBytes` to `base64Chars`. Existing tests should pass untouched. They should keep pinning three outcomes: an oversized body gives "Respons lampiran tidak dapat dibaca.", a 2xx without top-level ok:true or a valid berkas gives the "Konfirmasi lampiran belum lengkap" reply, and a good reply passes through unchanged.